The static IP printer setup workflow is out of step with the rendering classes it builds. The Compose screens for choosing a manufacturer, entering an IP, the find-IP tutorial and the printer search now name their callbacks and fields after what the user does on screen: back, done, learn more, get help, visit support, IP field change, and a done-button flag. The workflow still passes the old click-style names and the old printer-found field names, so the module no longer compiles. The workflow needs to build these renderings against their current shapes, with the same behaviour as before.

Right now RealStaticIpPrinterSetupWorkflow renders one rendering per state. SelectPrinterManufacturerRendering gets onDismissClicked, onPrinterManufacturerSelected and onInlineSupportCenterLinkClicked. EnterPrinterIpRendering gets isValidIpEntry, onDismissClicked, onDoneClicked, onHowToFindIpClicked and onEnterIpAddressChanged. FindIpAddressTutorialRendering gets onDismissClicked and onLaunchBrowser. SearchPrinterRendering gets onDismissClicked, onDoneClicked and onGetHelpClicked. When a printer answers, the search worker also builds a PrinterFound value with hardwarePrinterName and hardwarePrinterDescription. Apart from the manufacturer screen's dismiss and support-link handlers, each handler body casts state, logs analytics and either moves to another state or emits an output such as CanceledOrFailedStaticIpPrinterSetup.

The rendering side has been reworked alongside the Compose screens. The search screen now reads printerModelName and printerDescription for its found-printer row, and the callbacks use names that describe the user's action. Every back or dismiss is now onBack. Both done actions are onDone. Both get-help callbacks, the tutorial's and the search screen's, take a GetHelpAction and are now onGetHelpActionClick. "How to find IP" becomes onLearnMoreClick, the support link becomes onVisitSupportClick, and the text field callback becomes onIpAddressTextFieldChange. The boolean isValidIpEntry becomes enableDoneButton, because the screen only uses it to decide whether the done button is enabled. The workflow file is where the build breaks, since it uses named arguments throughout.

I'm only renaming arguments at the call sites. Every handler body stays as it is, including the analytics calls, the "safeEventHandler" names and the defaultOnFailedCast fallbacks. I'd rather not add compatibility aliases or overloads in the rendering classes. That would leave two vocabularies in place, and these types are internal to the printer setup flow, so there are probably no other callers to protect. The render state field stays isValidIpEntry. It still describes the workflow's own knowledge of whether the typed address is valid, and only the rendering's parameter describes what the UI does with that value. So enableDoneButton gets renderState.isValidIpEntry.

A few things need care. First, onVisitSupportClick is still a plain lambda, not a context.eventHandler. It only logs and launches the browser without touching state, so I leave that alone. Second, onGetHelpActionClick now means the same thing on two renderings, and each one still has to cast to its own state, FindIpAddressTutorial or SearchPrinter. Third, PrinterFound still takes hardwarePrinterId and timeSpentInSearchMs under their current names. Only the model-name and description fields change, and the description still comes from printerDescriptionBuilder.buildDescription(hardwarePrinter).

Other files also need attention. The rendering classes have to carry the new names. The Compose screens, like SearchPrinterScreen, need to read them. SearchPrinterScreen is also becoming internal, with its content wrapped in an item block inside MarketHeaderContainer, and its detail row using MarketRow's subtitle. Workflow tests that find renderings and call callbacks by name, such as onDismissClicked or onDoneClicked, need updating. Any preview or screenshot fixtures that build these renderings probably do too.

Tests should check that behaviour is unchanged under the new names. onBack on the manufacturer screen should emit CanceledOrFailedStaticIpPrinterSetup and log the dismiss. onSelectManufacturer should move to IP entry. onIpAddressTextFieldChange should update validity, and enableDoneButton should follow isValidIpEntry. onLearnMoreClick should open the tutorial, and onBack from the tutorial should return to IP entry. A successful search should produce PrinterFound with printerModelName taken from displayableName() and the built description. onDone from the search should finish with SuccessfulStaticIpPrinterSetup carrying the hardware printer, assuming that is still how the search step completes.